String and view-ID lookups in the library go through a custom `AppResources` holder instead of the library's standard generated resource class. Callers use it inconsistently, sometimes `AppResources.string` and sometimes `AppResources.Strings`. The goal is for all lookups, toast messages included, to reference resources the standard Android way, so they resolve directly and stay consistent.

In `RemoteCreator`, the two rejection toasts read their text through `AppResources.string.remote_name_empty_error` and `AppResources.string.remote_name_taken`. Sibling classes use `AppResources.Strings` and `AppResources.Ids` for the same kind of lookup. A hand-kept indirection like this can drift from the real resource set, and the mixed naming invites mistakes. I plan to switch every caller to the generated `R` class in `com.welvazo.generalremotelib` (`R.string.*`, `R.id.*`). That is better than normalizing the two `AppResources` spellings, because `R` is already what Android generates.

This change only swaps references. The empty-name check, the duplicate-name check through `hasRemoteNamed`, and the add path stay as they are. Every remaining `AppResources` import across Java and Kotlin files has to move at the same time, or the build breaks if the holder goes away. Whether `AppResources` can then be deleted still needs a look. A test should check that an empty name and a duplicate name each show the right toast text and add nothing.